When a meal planner fragment's view is recreated, for example after returning from the back stack, the language dropdown no longer lists its options. The dropdown should show the same language choices every time the view is created, not only the first time.

Right now MealPlannerFragment builds languageAdapter only on the first view creation and hands it to languageDropdown at that point. On later view creations the fragment instance is the same, so languageAdapter is non-null. The else branch then only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. But languageDropdown is a freshly inflated view at that point, and nothing ever gives it the adapter. So it has nothing to show, and notifying an adapter the new view doesn't hold does nothing for it.

The fix is to call setAdapter(languageAdapter) on the new dropdown in the else branch as well, and keep the notify. I could rebuild the adapter on every view creation instead, but keeping the one-adapter-per-instance design is the smaller change. The same pattern repeats across the other generator fragments and their dropdowns, so they all get the same line. The comment should be reworded to match. A test should recreate the view and check that the dropdown's adapter is non-null and lists every item in languageItems.